The static helper that shows the city change popup is hard to read. The local variable is called "moreWindow" even though the object is a city popup, and it passes a bare 0 as the gravity. The behaviour should stay exactly the same, but the code should say plainly what it does.

Right now `show` builds a fresh `CityChangePopup` and stores it in a local called `moreWindow`. It then checks whether that object is not a `PopupWindow`. If so, it calls `showAtLocation(parent, 0, 0, 0)`. Otherwise it casts to `PopupWindow` and calls `VdsAgent.showAtLocation` with the same arguments. The name looks left over from some other "more" window, and the first 0 is really a gravity value, which a reader cannot tell apart from the x and y offsets.

I'll rename the local to `popup` and pass `Gravity.NO_GRAVITY` instead of the first 0, which needs the `android.view.Gravity` import. Since NO_GRAVITY is 0, nothing changes at runtime. The cast is redundant because `CityChangePopup` extends `PopupWindow`, so I'll drop it. The instanceof branch is odd: the class always extends `PopupWindow`, so the VdsAgent branch is the only one that runs. I'll keep that structure for now and not remove the dead branch in a cleanup that is meant to leave behaviour alone. No test should need updating; any check only needs to confirm the popup still shows at the same place.